The transaction DAO and related query classes look up cursor column indexes through a helper nested inside `ResultReceiver`, a class that has nothing to do with database access. Other query classes do the same job through a second helper whose name, `ResultReceiver.u2cb.ˏ`, makes its purpose unclear. Data-access code should depend on the standard Room cursor utility instead. A missing or misnamed column should then fail at once with a clear error, rather than behave in a way that differs from class to class. This matters because the mapping code is hard to read and hard to trust.

Three queries in `TransactionDaoImpl` build `WalletSnapshot` objects from a raw `Cursor`. Each resolves the same thirteen column indexes by name: `id`, `tracking_id`, `code`, `mode`, `sender_jid`, `receiver_jid`, `tx_type`, `amount`, `status`, `recipient_name`, `recipient_shortcode`, `recipient_account` and `date_done`. All of them call `ResultReceiver.CursorUtil.getColumnIndex`. The first query reads only the row that `moveToFirst` lands on. The other two size an `ArrayList` from `getCount()` and walk the cursor with `moveToNext`. The lookup step is the same in all three, and it reaches into `app.core.ResultReceiver` for a utility that plainly belongs to the persistence layer.

The trouble is partly where the helper lives and partly that the project does not agree with itself. `TransactionListQuery` uses the same `ResultReceiver.CursorUtil` path. `MessageListQuery` and `BongaUserDaoImpl` instead call `ResultReceiver.u2cb.ˏ`, whose name tells a reader nothing. I also don't know for sure whether these two helpers behave the same way when a column is absent. It still needs a look whether the current `getColumnIndex` returns -1 or throws. If it returns -1, a schema mismatch probably surfaces later as a confusing error at the first `cursor.get…` call, not at the lookup.

Since the file already imports `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`, Room's runtime is on the classpath. So I'll use `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I could rename or move the existing helper, but that leaves a home-grown copy of something the library already provides. I could also call `cursor.getColumnIndexOrThrow` directly. Room's wrapper is probably the better choice, because as far as I know it also retries the name in backtick-quoted form, which some platform versions need. It also keeps these hand-written mappers in line with what Room-generated DAOs do. Once this import is in place, the `app.core.ResultReceiver` import in this file is no longer needed.

The behaviour change I have to accept is that a column missing from the result now throws `IllegalArgumentException` during index resolution, before any row is read. For these queries that is what I want. A mapper that silently carries a bad index hides schema drift. The row-reading logic, including reading only the first row for the single-result query, stays as it is. The lookups still happen inside the existing `try` block, so whatever cleanup follows it still runs if one of them throws.

The same swap has to happen in `TransactionListQuery.convertRows`, in `MessageListQuery.toList` for its twenty-seven message columns, and in the `BongaUserDaoImpl` lookup of `u_id`, `name`, `phone_number`, `fb_token`, `avatar_url` and `avatar_updated`. Each of those files drops its `ResultReceiver` import and adds the Room one. I'll also check whether any other caller still uses `ResultReceiver.CursorUtil` or `ResultReceiver.u2cb` before deciding whether those helpers can go. I won't assume they are dead.

Tests should insert a fully populated `WalletSnapshot` into an in-memory database and read it back through each of the three DAO methods, checking every one of the thirteen fields. That pins down that each name resolves to the right column. For the single-result query, two rows sharing a `code` should still yield only one value. A list query against an empty table should return an empty list. A query against a projection that lacks one of the expected columns should throw `IllegalArgumentException`, which fixes the new fail-fast contract in place.